In the reserve (booking) order list, the row total prints as a raw double, so 2 × 128.00 shows "256.0" where the other prices show two decimals. Also, rows for finished bookings (for example "已完成") still show the action buttons. Only cancelled orders hide them, and a reused row can keep the buttons of the order it showed before. Totals should always show two decimals, and finished orders should offer no actions.

Right now ReserveOrderListAdapter builds the total by concatenating "" with num * goodsPrice. Java prints that double as 256.0, not 256.00. Formatting it with "%.2f" makes it match the two-decimal goods_price text next to it.

The visibility bug comes from the last check. It hides action1 and action2 only when state_desc equals "已取消". Any other state with no actions, such as "已完成" or "交易完成", keeps whatever visibility and text the recycled convertView had. I'd rather turn the rule around and list the states that do have actions: "待付款", "待收货", "待使用" and "待评价". Everything else gets both buttons set to GONE. That handles cancelled orders and any state we don't know yet, instead of adding one more equals check.

I still need to confirm that the earlier branches set the buttons back to visible for actionable states. Otherwise a row hidden once could stay hidden when reused. OrderListAdapter has the same check, so it needs the same fix. A test should bind a "已完成" row into a view first used for "待付款" and assert both buttons are GONE. The existing booking-list expectation should change to 256.00.